The logcat switch handler in the device info screen gives its checked-state parameter the meaningless name `b`. That makes the permission callback's logic hard to read. The parameter should have a descriptive name, matching the other switch listeners being tidied the same way, with no change in behaviour.

In DeviceInfoActivity, `switchMode` gets an `OnCheckedChangeListener` whose second lambda parameter is `b`. Inside a `PermissionsManager.Callback`, `onGranted` reads it and calls `LefunSdk.setLogcatSwitch(if (b) 1 else 0)`. It is a closure captured across an asynchronous permission request, and the name gives no hint that it holds the switch's new checked state. The ring gesture screen's `swBtn` listener has the same `b` and gets the same rename, so the two should stay consistent.

This is a pure rename to `isChecked`. I considered reading `buttonView.isChecked` inside `onGranted` instead. I'm keeping the captured value, because the switch state could change before the callback runs, and that would alter semantics. The name shadows nothing in the lambda's scope, since `buttonView` stays as it is. There is no new behaviour to test. The value sent on grant should still be 1 when on and 0 when off, and any `b` usage elsewhere in the listener, including `onDenied`, needs a look to confirm nothing still refers to the old name.